The chat screen test builds audio and video attachments with hard-coded loopback URLs pointing at an unreachable port, while the image attachment uses a plain relative name. The audio and video fixtures should look like the relative names the app is expected to handle, so the test exercises realistic data and does not depend on connecting to a local address.

In ChatActivityTest the media message gets three attachments. The image uses the bare name "photo.png" with a local path, but the audio and video point at absolute loopback URLs on port 1. That port is presumably chosen so any fetch fails fast, which means the test quietly relies on a failed connection attempt. The rendering code is probably changing elsewhere in how it treats attachment URLs, likely resolving relative names against a configured base, so absolute loopback URLs would no longer represent what the player sees in practice.

I switch the audio and video to "voice.mp3" and "clip.mp4" and keep the MIME types, so the audio/mpeg and video/mp4 branches are still chosen by type rather than by extension or host. The conversation setup and cache registration stay as they are. What the test should pin down is that all three attachment kinds render for the media message alongside the question's action, without any real network reach. I still need to check that the changed resolution code accepts names without a host and does not crash when the resolved source cannot be loaded.